The `invoke` dispatch in `LambdaAdapter` is hard to read. Many locals carry numeric suffixes, such as `fieldState2`, `scope2` through `scope5`, `holder2`, `holder3`, `continuation2` through `continuation5`, `value2`, `value3`, `layout3`, `node2` and `state2`. These suffixes suggest links between branches that do not exist, and they hide what each value is. I want every local to have a plain name that says what it holds, so reviewers can follow each case on its own. Behaviour must stay exactly the same. This is a naming cleanup only.

`invoke` switches on a case index, and most cases are braced blocks that cast `firstCapture`, `secondCapture` and `arg` into locals. Because each braced case is its own scope, the numeric suffixes on names like `scope2`, `holder3` or `continuation4` do nothing. They only make the reader look elsewhere for a `scope` or `holder` that a later line supposedly has to avoid. The tail after the switch does the same with `state2`, even though it reads the `ng7` state, clears its `e` field to 0.0f and passes the pending value to `target.invoke`.

My plan is to drop the suffix wherever the plain name is free in the enclosing block. Where the plain name is already taken, or says nothing, I pick a descriptive name. In case 6, `icon` is already the `Object` taken from `it4.B`, so the `int` attribute becomes `iconAttr`. `item2` becomes `handleText`, because it is the `si` whose `Y` length is compared against the range span. In case 20, `value2` and `value3` become `firstLayer` and `secondLayer`, matching the nearby comment about layers chosen by style bits. `orDefault2` becomes `secondOrDefault`. In case 21, `layout3` becomes `textLayout` and `node2` becomes `pathNode`, which reads better than reusing `node` for the cast of the same object.

I could rename everything to descriptive names across the whole method, but I keep the change narrow. Names like `scope`, `holder`, `continuation` and `painter` already match the types they cast to and the surrounding comments. Going further would make a mechanical rename harder to check. Renaming is not a chance to change casts, call order, or the `&` masks in case 20.

The scoping edge cases are what I need to check. In case 22, the strokes loop and the fills loop each declare `index`, `size` and `drawPath`. Those declarations sit inside separate `if` blocks and `while` bodies, so reusing the names in the fills loop is legal. In the subscription-notification case, the two `iterator` declarations are in the two arms of an `if`/`else`, so they do not clash. `bounds` appears in both case 20 and case 21, and `layout` in cases 6 and 16. I need to confirm every one of these cases is braced. I also need to confirm that no unbraced case, such as the one that returns a `TailscaleSSHTerminalState` call directly, declares a local at switch scope that would shadow or clash with `state` in the tail. The compiler will reject any real collision, and I will still read each block to be sure.

Nothing outside this method should need to change, since all the renamed identifiers are locals. Fields, the constructor `LambdaAdapter(28, mainThread, scope)`, and the `bp2` interface stay as they are. The comments mostly describe behaviour rather than variable names, so I will only check that none of them still refer to an old suffixed name.

There is no new behaviour to test, so the goal is to prove nothing moved. First, the class must compile cleanly. After that, the existing tests for the select-all and copy gating in case 6 and the layered style merge in case 20 should pass unchanged. So should the ones for path construction in case 21 and the thread check in case 28. For the tail, a test should show that the pending value is delivered once and that `e` is zero before the callback runs. A reentrant call should see 0.